The adapters each import click helpers from a different place: common, util, listener, jk and click. The same job goes under several names, such as setOnSingleClickListener, ViewClickBinder.bindClick, setOnViewClick and onClickWithDebounce. Tap handling should come from one shared package with one guarded-click call, so every list behaves alike and new code has one obvious thing to use.

In the league overview player list adapter, the see-all row and each player row attach their taps through setOnSingleClickListener from common. SelfClickListener also comes from common. The player row's callback posts with a 200 ms delay and reads holder.layoutPosition when the delayed code runs. The see-all row passes holder.layoutPosition straight to onSelfClick. In this file I only need to switch the two imports to ui.events and rename the two call sites to setOnSafeClickListener. The bodies stay as they are: the postDelayed, the position reads and the onSelfClick calls. It is a rename, not a change in behaviour, though I should still check that the consolidated helper guards against repeat taps the way the old one did.

The same consolidation touches sibling adapters. The teams list and club teams list are affected, and so are both favorite-match lists, news, my-team matches and video. Callers of SelfClickListener that used onClick or onItemClick move to onSelfClick. Anything else that still imports the old packages needs a sweep. A test should confirm that a quick double tap fires the callback only once, and that the delayed callback reports the row's position at the time it fires.